When the checkered list reloads, it is cleared and refilled from a background thread. The main thread can read it during that time through selectFirstChecked or the adapter, and may see an empty or half-filled list. Reloading should replace the whole list in one step, as seen from the main thread.

Right now loadCheckeredData runs off the main thread. It clears checkeredData and then calls addAll with hiysklx3.getAllData("KEY_RABBIT_DATA"), with a traceStep call between the two. After that it posts selectFirstChecked to mHandler. The list is a plain ArrayList that the main thread also reads. So between the clear and the addAll, selectFirstChecked, and probably the adapter, can see an empty or partly filled list or a concurrent modification. The loading itself is not the problem. The problem is that the shared list is changed on the wrong thread.

I'll fetch the data into a local ArrayList on the background thread. Then, in the posted runnable, I'll clear checkeredData, call addAll, and call selectFirstChecked, all in one step. I'm not using a lock or a synchronized list because the adapter reads the list on the main thread anyway, so keeping every write on that thread is simpler. The traceStep calls stay where they are. I still need to check whether anything else writes to checkeredData off the main thread. A test should run a reload while selectFirstChecked reads the list and check that it never sees an empty or partial list, and that a reload replaces the items rather than adding to them.